The pool-sizing code in ThreadPools is hard to follow because its locals are called `i` and `i2`, and `SdkPoolHolder.getPool` also uses `i`. A reader can't tell which value is the processor count minus one and which is the clamped size. Rename these locals so the intent is readable. Behaviour must not change: the pool size stays at processors minus one, kept between 1 and 6.

The static setup reads `availableProcessors`, takes one fewer as `i`, and raises `poolSize` to 1 if that falls below 1. It then copies `poolSize` into `i2` and caps both `i2` and `poolSize` at 6, so the core size stays within the executor maximum the comment mentions. In `getPool`, `i` holds a snapshot of `ThreadPools.poolSize`. It is passed to `new TaskExecutor(i)` inside the block synchronized on `TaskExecutor.pools`, which creates the "sdk-thread-pool" entry once and reuses it after that. The only problem is naming. I'll rename `i` to `oneFewer`, `i2` to `size`, and the `i` in `getPool` to `size`. These are all method locals, so no other file needs to change.

I'm keeping the structure as it is. It's tempting to fold the local `size` into `poolSize` or write the clamp as a min/max expression, but that goes beyond a rename and risks changing behaviour. The edge cases stay the same: one core gives 1, and many cores give 6. A test should check that `poolSize` lands between 1 and 6 for the current machine, and that repeated `getPool` calls return the same `TaskExecutor` instance.